Crash reports from the global error handler usually never reach the service. The handler starts the report in the background and at once hands the crash to the default handler, which ends the process first. A crash should reliably produce a report before the app dies.

Today reportError in ErrorReportManager launches the send on errorReportScope and returns Unit. The comment calls this fire-and-forget, and reportAppCrash passes that along. The crash path in GlobalErrorHandler calls reportAppCrash, logs "sent successfully", and then calls the default handler. The default handler kills the process, so the coroutine that fetches the token and posts the report is probably cut off. The simplest fix that keeps the async API for everyone else is to return the Job from errorReportScope.launch out of reportError, and from reportAppCrash as well. Then only the caller that must outlive the send waits on it.

I'd rather not make reportError suspend or blocking, because ordinary callers shouldn't stall. The crash handler should wait with a bounded runBlocking plus withTimeoutOrNull, so a hung network call can't freeze a dying app forever. It also logs whether the send actually finished. Existing callers that ignore the result still compile. A test should check that the returned job completes once the send is done, and that the crash path hands off to the default handler even when the join times out.